The last two parameters of `OrderByPushdown.pushOrderByItems` have confusing names: `resQueue` for the string-to-string rename table and `iscan` for the scan's named-item list. Readers misread what these arguments hold. They should have descriptive names, with behaviour left exactly as it is.

`pushOrderByItems` takes a `Hashtable<String,String>` called `resQueue` and an `ExpressionList<NamedItem>` called `iscan`. As far as I can see, it only hands them on to `mapOrderItems`, together with `nonPushedItems` and `ClauseType.OrderBy`, to build the map used for remapping the order items. "resQueue" suggests a queue, but the value is a key-to-key lookup, which is probably a rename table. "iscan" is unclear. I'll call them `renames` and `scan`, which say what they are. I'm renaming only the parameters, not reworking the method, because the types and the call already show the intent.

This is a pure rename. The method's signature types and parameter order stay the same, so callers don't need to change. The only other use inside the method is the `mapOrderItems` call, and that is the one place to update. Nothing new needs testing. The existing ORDER BY pushdown tests should keep passing unchanged.